In a group I manage, holding a member's avatar in the group detail grid should put delete marks on every member except me. Tapping a mark should remove that member. Today the layout has no observable edit-mode state to bind those marks to, so they cannot appear.

The presentation model for the group detail view exposes avatar, avatarVis, excludePartners, groupName, membersCount and several checkbox states. It does not expose whether the view model is in edit mode. `toggleEditMode` in the view model flips `editMode`, but only when `isAdmin` is true. The only notification it sends is "members". A view that wants to show or hide per-member delete marks has nothing to bind to. I will add a getter `isEditMode` on the view model. I will also fire "editMode" from `toggleEditMode`.

In this PM class, I add "editMode" to `propertyNames`. I also add a branch in the property lookup that returns a read-only Boolean `SimpleProperty` over `viewModel.isEditMode()`. It is read-only because only toggling should change it. Binding the marks to this flag fits better than having each cell work out admin status itself.

The test should check several things:
- In a group I don't manage, holding a member shows no marks.
- In my own group, every member except me gets a mark.
- Tapping a mark drops the member from the grid, the count and the cached group detail.